Screens that observe request statuses still read one-shot error and result payloads through the old getContent() accessor. The wrapper's consume-once payload should now be read through a content property everywhere, including the premium screen's error and subscription-result handling, so call sites stay consistent and compile.

In the premium activity, two observers handle ErrorStatus by hiding a loader and then reading requestStatus.message.getContent() to show a snackbar. The subscription observer also reads requestStatus.result?.getContent() on SuccessStatus and dispatches on the SubscriptionResult type. The one-shot wrapper's accessor is moving to a property named content, so every call site has to switch over. Many other fragments and activities are doing the same in lockstep. I'm probably leaving the wrapper's consume semantics as they are: a second read likely still yields null. I'll confirm that in the wrapper itself rather than assume it.

I'll only change the accessor. Null content still skips the snackbar, and a null result still skips the when block. Other call sites may cast content to String, but this file doesn't, so none is needed here. A test should check that an error message shows a snackbar once and that a Subscribed result calls onSubscribeSuccess with its offer.